The two planter product ids ("7ol7anvfgditvzoj" and "f3kv7xxpact8gb6g") are hardcoded as string literals across several adapters and the device data utilities. Changing an id or adding a product means hunting down every copy. They should be defined once and referenced everywhere, with labels and alerts unchanged.

In GroupDevAdapter.convert, the product id picks the type text. "7ol7anvfgditvzoj" gets device_add_lable33, "f3kv7xxpact8gb6g" gets device_add_lable34, and anything else clears tv_dev_type. Both literals are repeated in MsgAdapter and DeviceAdapterN, and "f3kv7xxpact8gb6g" alone is repeated in AddGroupDevAdapter, MemberDevAdapter and in two loops in DeviceDataUtils that pick the fault check. A typo in any one copy would quietly mislabel devices or skip alerts. I'll use the shared Constant class with PRODUCT_TYPE_HOME and PRODUCT_TYPE_VERTICAL, import it in each file, and swap the literals for these names. I'm not adding a per-adapter helper, because the label choice differs slightly between adapters.

I keep calling equals on the constant, not on getProductId(), so a null product id still matches neither constant in the adapters. DeviceDataUtils already calls equals on dev.productId, and I leave that order as it is. A test should check that each adapter still gives the same label for both ids, an unknown id and null.